Code that works with parsed notes needs to ask whether a note is a rest by calling `isRest()` as a method, and to set the flag under the name `rest`. Today `NoteData` exposes `isRest` only as a property, so those callers do not compile.

`NoteData` holds the rest flag in a constructor property named `isRest`. Kotlin callers can only read it as `note.isRest`, so a call written `note.isRest()` does not compile. The fix is to rename the stored property to `rest` and add a plain `fun isRest() = rest`. I keep the field as a `var` rather than making `isRest` a computed property, so code that assigns the flag during parsing can still write `rest = true`. A function named `isRest` beside a property named `rest` gives no JVM clash, because the property's accessors are `getRest` and `setRest`.

`parsePostProcess` has to read `rest` instead. Its behaviour does not change: a rest gets a NaN `pitchValue`, and a rest with a blank `type` becomes `NoteType.WHOLE.value`. The rename also changes the data-class parts. Named arguments such as `copy(isRest = …)` and constructor calls using `isRest =` will break, and `toString` will print `rest=`. I still need to search callers for those uses. A test should check both rest outcomes: `isRest()` is true, `pitchValue` is NaN, and a blank type becomes whole.